Carriers that share a domain with a node but sit in a different octree leaf are never checked against that node. A large node can reach well past its own leaf, so molecules pass straight through its surface and are never received. Collisions between non-node objects and every node of the domain should be detected, whichever leaf each one is stored in.

Today the collision thread for a leaf runs three checks for each valid object from leaf.getAllNanoObjs(). It checks the object against the other objects of the same leaf, then against the child domains, then against the domain bound. A node is stored in only one leaf, but its body can cover many. A carrier in a neighbouring leaf therefore never meets it in the pairwise loop. Nodes are few and large, so it is cheap to check every non-node object of a leaf against all nodes of the domain. That works better than inserting a node into every leaf it overlaps, which would touch the octree code and risk reporting the same pair twice.

I copy domain.getNodeList() into a new list and remove the leaf's own objects from the copy, so nodes in this leaf are still handled only by the existing pairwise loop. I skip the extra loop when n is itself a NodeObj, so node–node pairs are not added. I skip invalid nodes. I call detectCollision(node, n) with the node first, and I probably need to check that the model accepts that argument order. A test should put a carrier in a leaf next to a node's leaf, with the carrier inside the node's radius, and assert that the collision is detected exactly once.